The static helpers on OfferBanner carry single-letter names (a, d, e, f, g, …), some of them overloaded. That makes BannerTouchListener and the other callers hard to read. It also forces comments that mention "f" or "j" instead of saying what they mean. Give these helpers descriptive names so callers read clearly, with no change in behaviour.

Today BannerTouchListener's onTouch reaches the banner's internals through OfferBanner.d, e and a. On a down event it gets the current BannerView from the view animator. It then checks whether the install button reads "立刻赚取", and if so shows the install dialog for that view's AppInfo; otherwise it opens a browser. Nothing there is wrong, but the helper names say nothing. Three overloads all named a do unrelated things: they set the wait flag, set the start index, and show the dialog.

I'll rename each accessor after the field or action it wraps, for example getViewAnimator, getInstallButton and showInstallDialog, rather than make the fields package-visible, which would widen access more. Every caller has to move together: BannerTouchListener, BannerRotateHandler, OfferBannerTest, and probably the other listeners named in the comment. BannerRotateHandler's comments should lose their references to "f" and "j". The existing tests already cover the overlay, the button label, the dialog title and the flip handler, so they should pass unchanged apart from the new names.